Choosing Malay ("Melayu") in the language picker does not switch the app to Malay. The entry's code is "ml", which is the ISO code for Malayalam, so Malay resources never load. Picking Malay should apply the Malay locale, like every other entry does.

In LanguageActivity, the language list is built from LanguageItem entries. Each entry holds a native name, an English name, a flag drawable and a locale code. Most entries pair the right ISO 639-1 code with the language, such as "de", "hi", "it" and "ja". The Malay entry, though, is labelled "Melayu"/"Malay" and stores "ml". That code means Malayalam. So choosing Malay probably asks for a locale the app has no Malay strings for, and the user gets the default language or Malayalam instead. The right code for Malay is "ms". I only change that code string.

I leave the drawable ic_ml_icon as it is. Its name is just a resource name, and renaming it would touch other files for no gain. There is one edge case I need to check. A user who already chose Malay may have "ml" stored somewhere. Whether that stored value still matches an entry, or needs migrating, still needs a look. A test should check that selecting the Malay item applies the "ms" locale.